The param list service refers to its reactive return type and to both schedulers through short, unclear names (v_2, a_2, b), brought in from packages called cx, dw and ew. Anyone reading the three fetch methods cannot tell what kind of stream they return or which threads the work runs on. The same unclear names show up across the codebase for injection providers and disposables. I want this file to use the real RxJava 3 and Android scheduler type names, so the signatures and threading read clearly. Behaviour should stay exactly the same.

Today the service has three public methods: fetchParamList, fetchParamListViaScript and fetchParamListViaRest. Each returns v_2<ParamList>. When the needed component is null, each one returns v_2.u(new Throwable(...)) with a fixed message. Otherwise it calls the client, maps the response with E(ListResponse::getList), and applies R(a_2.d()) and F(b.e()). The comment calls this "the same scheduler pair used by every call here". The offline branch of fetchParamListViaScript uses getSecureComponent and calls searchList, and it does not pass tableName or cursor. fetchParamListViaRest never checks the offline setting.

The problem is purely one of naming. The imports cx.a_2, dw.b and ew.v_2 say nothing about what they are. These types are RxJava 3's Single, RxJava 3's Schedulers, and the Android main-thread scheduler holder AndroidSchedulers. So I am pointing the three imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I am also changing every type reference and static receiver in the file to match: the return types, the error factory receiver, and the scheduler receivers.

I am deliberately leaving the member names alone: u, E, R, F, d() and e(). They are what the types expose as the code calls them today. Renaming them at the same time would mix two kinds of change and make this step harder to check. The goal here is only that a reader can see "Single" and "AndroidSchedulers" and know what is going on.

There were other ways to do this. The other files in this effort write names fully qualified inline, such as javax.inject.Provider<...> and io.reactivex.rxjava3.disposables.CompositeDisposable. That works where a name appears once or twice. Here, Single appears in three signatures and four error returns, and the schedulers appear in four chains. Imports keep those lines readable. They also fit the file's existing import block, which already lists the app classes one per line. I am not adding a wrapper or helper for the repeated scheduler pair. That would change structure, not just names.

I need to take care that nothing changes in behaviour. The error messages "Could not retrieve RestClient" and "Unable to get MobileScriptClient" stay identical. The offline branch still drops tableName and cursor. The REST method still ignores offline mode. I also need to check that the new simple names do not clash with anything else imported in this file. Callers that hold these results under the old name probably need the same rename. The same holds for the AuthFlow and DocumentRepository2 methods these chains start from. Those still need a look so everything agrees on one type name. The other files are already moving: jx.a_2 becomes javax.inject.Provider, fw.b becomes CompositeDisposable, fw.c becomes Disposable, and ew.m, ew.w_2 and ew.z become Maybe, SingleEmitter and SingleSource. This file should follow the same mapping.

Compiling is the main check. Beyond that, a test should pin down three things. First, with a null sync component, each method emits an error with its exact message instead of throwing. Second, with offline mode on and a null secure component, fetchParamListViaScript emits the MobileScriptClient error. Third, on the happy path each method emits the ParamList from getList. The offline test should also confirm that searchList is called without tableName or cursor. Such tests will probably need the RxJava and Android scheduler hooks overridden so the subscribeOn and observeOn pair runs synchronously.